The bulletin feed card's view holder is hard to read and maintain. Its click wiring, its fire-and-forget dismiss call and its stat-tracking maps all go through imports and method names that tell a reader nothing, such as `b_2.c`, `.a`, `.b`, `.m`, `f` and `af.a`. Nobody can tell at a glance what filters or subscribes where. I want the class to use the ordinary, readable RxBinding, RxJava and Kotlin standard-library API, matching the neighbouring view holders. Behaviour must stay exactly the same: the close, button and whole-card taps, the dismiss request, and the click and impression tracking.

Today `bindViews` builds three click streams, for `mIvClose`, `mTvButton` and `contentView`, through `b_2.c(...)`. Each stream chains `.a(predicate)` with `canCloseClick`, `canClickButton` or `canClickContent`, then `.b(handler)`, then `.m()`. The enter handler is a shared `f<Object>` so that the button and the whole card run the same enter flow. `onCloseClicked` fires `FeedApi.dismissFeedItem3(getData()).m()`. Both `trackEvent` and the impression path build their parameter maps with `af.a(new Pair(...), ...)`.

The code works, but none of these names says what it does, so every change to this card means guessing. From how they are used, I read them as follows. `b_2.c` is the view click stream, `.a` is a filter, `.b` is a doOnNext side effect, and `.m()` is a no-argument subscribe. `f` is the RxJava consumer type, and `af.a` builds a Kotlin map from pairs. The sibling holders `AddImageHolder`, `DividerViewHolder` and `FeedActions`, and `AnswerVotePresenter`, are being moved to `RxView.clicks`, `filter`, `doOnNext` and `subscribe`. This class should read the same way.

I could collapse each chain into `filter(...).subscribe(handler)`, as one spot in `FeedActions` does. I keep the `doOnNext(...)` plus `subscribe()` shape instead, so the rewrite is a pure renaming. Each stream keeps the same structure, so nothing about ordering or error handling shifts while I am only trying to make the code legible. The shared handler becomes a `Consumer<Object>`. `doOnNext` takes that type, so the one instance can still be passed to both the button stream and the content stream. The map calls become `MapsKt.mapOf` with the same raw `Pair` arguments. The keys stay the same: "type" with "enter" or "close", and "title" for clicks; only "title" for impressions.

The imports have to change with the calls. `com.b.a.b.b_2` becomes `RxView`, `io.reactivex.c.f` becomes `io.reactivex.functions.Consumer`, and `kotlin.a.af` becomes `kotlin.collections.MapsKt`. Other references to these aliases elsewhere in the project probably need the same treatment, and I still need to check that `FeedApi.dismissFeedItem3` returns a type whose `subscribe()` matches the old `.m()`. No subscription is disposed anywhere, before or after this change, so the lifecycle is unchanged.

A test should pin down the following. A close tap when `canCloseClick` is false does nothing. When it is true, the tap tracks a "close" click with the title, calls dismiss, and removes the item at the holder's position. Tapping either the button or the content runs the same enter path, and each tap is gated by its own predicate. The impression is reported only when the bound bulletin differs from `currentBulletin`, and it carries the title.